When a user picks the automatic payment option on the deposit screen, the payment page opens but the deposit screen closes right away. It can then never hear back from the payment page, so add cash never learns that the payment went through. The deposit screen should stay open while the payment page is up and, once that page reports success, return a successful result to add cash and close.

Right now, when mViewModel.mWebUrl emits a non-empty URL, DepositRequestActivity starts WebPagesActivity with startActivityForResult using request code 100 and the URL in the "URL" extra. Then it calls finish() at once. The call asks for a result, but the activity that would receive it is already going away, so whatever the payment page sends back is lost. Dropping that finish() is the real fix. The screen then waits, and the result path decides when to close. The comment above the observer also has to change, since it promises that the screen closes. I still need to check the activity's result handling. When the payment page answers with 301, which it sends once payment is done, the screen should call setResult(RESULT_OK) and finish. If nothing in it handles 301 yet, it has to be added. Null or empty URLs stay ignored, as before.

I'll add a Robolectric test next to the existing manual-deposit one. It signs in, launches the screen with amountAdd "1000", payment_method "upi" and payment_option "Auto", and takes the next started intent. It checks that this intent targets WebPagesActivity and that its URL ends with "pay-" plus the latest order id. It also checks that the screen is not finishing at that point. Then it feeds a 301 result back through shadowOf(screen).receiveResult and checks that the result code is Activity.RESULT_OK and that the screen is now finishing.